The project list view model no longer builds against the current shared APIs. Project timestamps now use a different Instant type than the hidden-project map. Project icon sets and directories have changed shape. The file-system project view state's constructor has renamed fields. Several helpers are now called differently. The file needs to be brought back in line with these APIs without changing what users see: hiding, favorites, linked tool descriptions, avatars and location labels must behave exactly as before. The recents view model is getting the same treatment alongside it.

Right now ProjectListViewModelImpl builds its state with coroutineScope.createFromSuspending using an initialValue argument. It resolves a linked tool description through a free preferredLaunchMethod(projectModel, id) call, calls isMissing() on the counterpart status, and converts through toViewState(toolDescription, i18n). It constructs FileSystemProjectViewState with id, locationLabel, deleted, seed and linkedToolDescription. None of that matches the APIs the rest of the code now exposes. createFromSuspending takes defaultValue. preferredLaunchMethod is an extension on the project model. isMissing is a property. The tool description conversion is an extension taking i18n. The view state's fields are projectId, location, avatarSeed, isFromSpace and toolDescription. The recents view model has the same kind of breakage and is being fixed the same way, so I follow its lead.

The subtle part is time. The hidden map is keyed by project id value and holds kotlin.time.Instant, but project.lastModified is now a kotlinx.datetime Instant. I convert with toStdlibInstant() at the comparison rather than changing what the hidden-projects store holds. That keeps the persisted settings untouched, and it matches what the recents model does. The comparison stays hiddenAt >= lastModified, so equal timestamps still count as hidden. I must not flip that to a strict comparison by accident.

Paths and icons changed too. FileSystemProject.directory and AirWorkspace.paths are now path types, while getPresentablePath still wants a File. So I call toFile() at each use. For AirWorkspace I switch from a function reference to a lambda, which keeps joinToString's default ", " separator so the label and avatar seed stay identical. OpenInFileManager still takes the directory directly, so I leave that alone. The icon set no longer feeds ProjectImageIconData directly. I take getDefault(false) from it before wrapping. I fall back to the template icon both when the set is EMPTY and when getDefault yields null. What the false argument selects is unclear to me and worth a quick check, so we don't pick the wrong variant.

The view state no longer has a deleted field, so file-system, workspace and remote projects stop passing it. I should probably check whether anything downstream relied on that flag to mark or filter deleted entries, because that information would otherwise be lost quietly. The new isFromSpace field is required. None of these three builders comes from Space, so false is the honest value for each.

The linked tool description logic keeps its meaning. For a RemoteToolLaunchMethod, the channel's description counts only when its counterpart is missing. The two toolId-based methods take whatever description matches. Anything else, or no preferred method, yields null. Reshaping the calls as extensions changes nothing there. The result is copied into toolDescription on a non-null view state, and null still means the project stays hidden and gets dropped by mapNotNull.

Tests should pin down a few things:
- A project hidden at exactly its lastModified stays hidden, and one modified afterwards reappears, now across the two Instant types.
- A missing-counterpart remote tool yields a linked description, while a present one does not.
- A multi-path workspace still produces a ", "-joined location that is also its avatar seed.
- An empty icon set falls back to the template icon.
- File-system, workspace and remote entries carry isFromSpace false and the same action lists as before: Hide and OpenInFileManager, Hide, and CollectLogs respectively.